The constant-pool code in JDKMetaclass, and in the shared metaclass code, compares class-file tags against bare integers such as 3, 4, 5, 6, 7, 9, 10 and 11. Readers have to remember the class-file format to know which kind of entry each number means, and a wrong digit would fail quietly. I want these checks and switch cases to name the constant kinds they test, such as Integer, Class or Methodref, using the same names in every file that inspects tags. Behaviour should not change at all. The code should just be readable, and it should be hard to get a tag wrong.

Right now JDKMetaclass checks tags with numeric literals. expectTag is passed 3 for int, 5 for long, 4 for float, 6 for double, 7 for class and 9 for field refs. getConstantMethod passes 10 and 11 so that it accepts both class and interface method references. poolItemToString switches on 7, 3, 4, 5 and 6, and the loop that searches for a method compares the tag to 10. Metaclass does the same in its value-extraction switch and its class lookup, and ConstantPoolReference returns a raw 10 for negative indices. The same standard class-file tag values are written out by hand in several files, sometimes with a comment and sometimes without.

Named constants probably already exist in cysaren.metajava.Constant as CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double, CONSTANT_Class, CONSTANT_Fieldref, CONSTANT_Methodref and CONSTANT_InterfaceMethodref. I'll check that they exist and that each is a compile-time static final int. Only a compile-time constant can be used as a switch case label, and poolItemToString and Metaclass both need that. I'll reference them qualified as Constant.X and add the import in JDKMetaclass, which keeps the origin of each name visible. The other options are a separate enum, which would force conversions at the native boundary where getConstantTag returns an int, or private copies of the constants in each class, which would just duplicate the problem. Neither is better.

The main risk is mapping a number to the wrong name. Float is 4 and long is 5, so they are easy to swap, and Fieldref is 9 while Methodref is 10. I'll go through each site one by one. The method search must keep comparing against Methodref only, not InterfaceMethodref, because that is what 10 meant before. getConstantMethod must still accept both 10 and 11. I'll leave case 8 for strings as a literal for now unless a CONSTANT_String name turns out to exist. That means some literals remain, which is a bit inconsistent, but it is better than guessing a name.

Outside this file, the Metaclass switch and class lookup and ConstantPoolReference's method-reference tag need the same substitution, so every tag user points at one definition. Where a comment only restated what a number meant, it can go. Surrounding explanatory comments, such as the one about index 0 never being a valid entry, stay.

Since this is a pure rename of literals, a test should confirm that behaviour is identical. For a loaded class with a known constant pool, getConstantInt, getConstantLong, getConstantFloat and getConstantDouble should return the same values as before. poolItemToString should format each kind the same way. getConstantMethod should still accept both method-reference kinds. A mismatched tag should still make expectTag throw MetaclassLoaderException. A negative-index ConstantPoolReference should still report the Methodref tag value.